The distance and age range sliders on the center settings screen attach their change listeners through a type with an unclear name, `com.jaygoo.widget.a`, instead of the RangeSeekBar library's named listener interface. The screen should use the library's real listener type, so it builds against it and matches the mode screen.

In `setupSeekBars`, both `mSbDistance` and `mSbAge` register an anonymous `com.jaygoo.widget.a`. Its callbacks turn the lower distance thumb into whole km, for example 37.8 becomes "37km". They also truncate both age thumbs to whole years, and a max of 50 reads "50+". The type name tells a reader nothing, and the mode screen is moving to `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. It also reads thumb values through `getProgress()` instead of `A()`. This screen should reference the same interface so both screens agree. I'm changing the anonymous class type and leaving the label logic alone, because the formatting behaviour is correct.

The overriding methods here still use the short names, such as `a(RangeSeekBar, float, float, boolean)`. I need to check them against the interface's method names, because `@Override` will reject any that don't match. Any `A()` thumb reads elsewhere in this file probably need the same look. A test should drag each slider and check the labels: 0 reads as the lower-bound text, whole-km truncation holds, and a max of 50 gives "50+".